The in-app purchase manager (PurchaseManager2) no longer builds. It calls names that do not exist in the Play Billing library, such as a product-params factory, `setProductDetailsParams` and `oneTimeOfferDetails`. It also uses old names from our own code: `DebugUtils.isDebugEnabled`, a `DebugAction` type for debug-menu sections, and a `matches` method on the product filter. Purchases, subscription status and the debug "Consume purchase" items all depend on this class. I want it to build against the current library and our current debug and filter APIs, with no change in behaviour.

Today PurchaseManager2 mixes real Play Billing calls with names that neither the library nor our code provides. In the launch flow it builds product params through a `ProductParamsFactory`. It assigns a `productDetails` property, calls `buildProductParams()`, and passes the list to `setProductDetailsParams`. When reading the price of a one-time product it asks for `oneTimeOfferDetails`. Several imports are missing as well: `BillingFlowParams`, `ProductDetails`, `QueryProductDetailsParams`, `AcknowledgeParams` and `ConsumeParams`. So the class cannot compile, even though the logic around these calls is sound.

For the billing side I use the library's own builder. That means `BillingFlowParams.ProductDetailsParams.newBuilder()`, then `setProductDetails`, then `build()`, with the result going to `setProductDetailsParamsList`. The price lookup becomes `oneTimePurchaseOfferDetails`. I could write a small local factory to keep the existing call shape, but that would only wrap the library builder and add nothing. Calling the library directly is clearer. The offer-token branch stays as it is: only a SUBS product looks up an offer and calls `setOfferToken`, and it still throws through `offer!!` when no offer is found.

On our side, the debug checks in `init`, in `acknowledge` and in `logIfDebug` call `DebugUtils.isDebugEnabled()`. The utility now exposes `isEnabled()`, and the startup task already calls it by that name. In all three places I change only the call name and keep each condition as written.

The debug-menu item for consuming a test purchase passes a `DebugAction` with a `consolePanel` argument. The debug-menu section type is `DebugCategory`. It is gaining `consolePanel` as an optional constructor parameter that defaults to false, so existing callers that pass only a title keep working. The click handler `addItem` expects appears to take two parameters, so I change the lambda to `{ _, _ -> }` and ignore both. What the lambda does inside is unchanged.

The product filter is the odd part. `subscriptionStatus` filters products with `filter::matches`, but the filter's predicate is called `onProductDeactivated`. The older `PurchaseManager` is being moved to that same name in `isProductAvailable`. The name is unclear for what acts as an "is this product active or available" test. For now I follow what the filter exposes rather than rename it across the project, since renaming would pull in every other caller. The meaning stays the same: products the filter accepts count as active. The FREE and CANCELED fall-through below it is untouched, including its dependence on `paidStatusStore.wasSubCanceled`.

Other files are probably still referencing the old names and need a check. Anything else that builds a `DebugCategory`, registers debug items or calls the filter has to agree with these signatures. I would also check that `skus` and `sku` on purchases still resolve in the billing library version we use.

Tests should pin down a few things:
- `subscriptionStatus` gives FREE when the filter accepts no products and the canceled flag is not set.
- The billing flow params carry exactly one product-details entry, with an offer token set only for SUBS products.
- One-time products read their price from the one-time offer details.
- A `DebugCategory` built with only a title defaults `consolePanel` to false.